The error-reporting types carry misleading cache names. The formatter that turns an ErrorState into an error code implements an interface called DiskCache, and the tracker is typed as CacheConfig. Rename these, and the DI fields and providers that expose them, so the code reads as what it is: error formatting and error management.

Today ErrorCodeFormatter implements app.report.DiskCache, yet its only visible job is toErrorCode(ErrorState), which builds a string from screen, API and internal-error converters. Nothing about it is a disk cache. ErrorStateTracker likewise implements CacheConfig. NewRelicErrorReporter, ErrorReportingProvider and the Dagger components all refer to these types as DiskCache and CacheConfig, with the components' fields named diskCache and cacheConfig. The names mislead anyone reading the wiring.

I am renaming the interfaces to ErrorFormatter and ErrorManager in app.report. Adding aliases would keep the wrong vocabulary alive. Every user has to follow the rename. In this file that means only the import and the supertype. Elsewhere it covers the provider method getOrCreateErrorReporter, which becomes getOrCreateErrorManager, its companion cache field, the component fields, the factory class names, and the BaseFragment members injector. Callers of the old method and the injector names still need a look.

The initialize order in AppComponent has to stay the same: formatter, then reporter, then manager. The comment there warns that reordering would hand a null field to a factory. Since this is a pure rename, the check is mainly that the project compiles and the existing error-code tests still pass with unchanged output.